Titles and counters in the app's top bars, such as the favourites screen title "我的收藏", the edit screen's "编辑收藏" and its selected-items count, can be squeezed so their text no longer fits. The tests never notice. They need a way to check that such a text is fully shown on screen.

Today the shared test base class only reads a view's text: given an id, it returns the string of the TextView. That proves the text is set, not that it fits. A title crowded out of its bar still passes. So I want a check that the view's laid-out width is at least what its paint measures for the whole string. I will put the string in the assertion message so a failure names the text that was cut.

Some titles have no id I can use, so I also need a lookup by exact text. findViewsWithText on the decor view matches substrings, so I have to keep only views whose text equals the target, then take the first. The favourites tests can then check both titles and the sumedit count. The count changes after a tap, so the test should let layout run, probably with a pass of a few milliseconds, before measuring.